The push-notification setup that runs at app startup is hard to read and maintain. It is written against a class, nested types, methods and fields with meaningless names (h2_2, g_2, q_2, s_2, J, w, M, and fields like a, b, i, j). Anyone changing startup cannot tell what each step does without tracing it elsewhere. The push code should have descriptive names throughout, including the tag it logs under. Startup behaviour must stay exactly the same: the same options, the same manifest values, and the same error handling.

Startup in onCreate works like this today. It gets a builder from h2_2.J(this) and gives it an empty anonymous q_2 as field b. It chooses s_2.Notification as the display option, sets i to false and j to that option, and sets g to true. If the builder currently in h2_2.M has i set, that builder's j replaces the option just chosen. The new builder is then stored in M, and its context field a is taken out and cleared. Finally it reads the manifest meta-data. It drops the first 4 characters of the project number only when the value is longer than 4, and passes it with the app id, M.b and M.c to h2_2.w. Any Throwable is printed and startup goes on.

The comment about h2_2.M shows the names already need a gloss to make sense. I would rather the names carry that meaning: PushService for the class, Builder and newBuilder, NotificationHandler as the handler field, DisplayOption with displayOption, carryOverDisplayOption for the i flag, current for the shared builder, context, and init. That is better than adding more comments. I leave g and c as they are, because their meaning is still unclear to me and a guessed name would mislead.

Every step stays as it is. Only a previous builder with the flag set can override the option, since the new builder sets its own flag to false. Null values and values of 4 characters or fewer still pass through unchanged, and the catch-all handler stays. The push class, its nested types and its other callers have to be renamed together. Its log tag probably follows the class name, so the startup test should check that the first "PushService" log entry ends with APP_ID.